OfflineAccessFragment no longer matches the contracts it implements. Its setOnClickListener override takes a non-null listener, and its renderCourses override takes a mutable course list. The base fragment and the course data view now accept a nullable listener and a read-only List<Course>. Bring the fragment back in line so the module compiles again.

Right now OfflineAccessFragment overrides setOnClickListener with a non-null View.OnClickListener and renderCourses with MutableList<Course>. CourseDataView now declares renderCourses(list: List<Course>, totalCount: Int). ProfileEditFragment's override of setOnClickListener has moved to a nullable listener, so BaseMainFragment's method probably changed as well. Kotlin override signatures must match their parameter types, so both overrides here break compilation. The fix is to change the parameter types to match, not to add overloads or casts.

A nullable listener is harmless here. The back, updateCourses and deleteCourses views all use View.setOnClickListener, which already accepts null and simply clears the listener. In renderCourses the list goes straight into courseAdapter.all, so I still need to confirm that property accepts a read-only List. If it needs a mutable one, I should copy the list rather than cast it. A build, plus a check that the offline list still renders with correct size and button states, pins this down.